The splash screen never warns users when their installed app is older than the minimum version published in remote config. Newer versions should bring an update prompt that can be cancelled. Required versions should bring one without a cancel option. Missing or malformed config should let startup continue normally.

In AppApplication.onCreate, startup runs LanguageHelper.init, then AppDatabase.initDatabase, then updateTheme. Nothing in that path touches remote config. The manager's initFirebaseRemoteConfig is currently empty and getString returns an empty string, so whatever the splash reads for ANDROID_MIN_VERSION never carries a version. I'm filling in the manager so it sets defaults from getDefaults() and calls fetchAndActivate() on FirebaseRemoteConfig.getInstance(). Then I call it from Application.onCreate, right after the database init. That way the fetch starts as early as possible and the splash probably finds activated values by the time it checks.

I keep the manager as a singleton instead of injecting it through Hilt, because the splash code already reaches it statically. Tests need a hook: the test host resets FirebaseRemoteConfig's private instance and calls init again, so each test sees the config it serves. The tests should cover four cases. An optional update with a cancel button that continues to the walkthrough. A required update with no cancel button, where accept opens the URL. No config at all, and malformed config, both of which must skip the alert.